The forced national-code bottom sheet refers to its layout, its views and its error message by raw integer resource IDs instead of symbolic names. These numbers are unreadable. They also go stale when resources are regenerated, which can make the wrong layout load, make view lookups fail, or show the wrong error text. The fragment should use named references to the layout, the national code input, the submit button and the invalid-national-code message. This should match how the other fragments being cleaned up refer to their resources. Behaviour should otherwise stay exactly the same.

ForceNationalCodeFragment hard-codes three kinds of resource numbers. One is the layout passed to inflater.inflate. Another is the two child IDs given to ViewBindings.findChildViewById and stored in missingId. The last is the string used for the error when ValidationHelper.isValidNationalCode rejects the input. A literal like that only holds while the generated R class assigns the same values. Any change to resources can shift them silently, and nothing flags the mismatch until runtime. The same string number appears in SignUpFragment for its national code error. The submit button number also turns up in GroupBillsFragment, so these are shared resources and I should not copy them again.

I'll import com.briritia.app.R and swap each literal for its symbol. The layout becomes R.layout.fragment_force_national_code, the views become R.id.national_code_input and R.id.submit_button, and the message becomes R.string.errorInvalidNationalCode. I could instead have the hand-written binding call the generated FragmentForceNationalCodeBinding.inflate. That would change how missingId is reported and differ from the sibling fragments, which keep the manual lookup, so I keep the current structure. The lookup order stays fixed, input first and then button, and the comment says that order decides which ID the exception names. I only change the values, never the order.

Before relying on these names, I should confirm that each one exists in the resources and resolves to the view or string this fragment expects. The other fragments with numeric IDs are getting the same treatment. A test should inflate the fragment and check that both views are bound. It should also check that an invalid national code shows the expected localized error text.